The growth-record detail callback interface is misspelled as "Deleagate" in its name. Every place that implements or holds it repeats the typo, which makes the code harder to search and read. Spell it "Delegate" everywhere, with no change in behavior.

Right now the interface that receives the tapped view and its GrowthRecord is named DisplayGrowthRecordDetailDeleagate. GrowthRecordsAdapter stores it and passes it through its constructor. GrowthRecordViewHolder holds it as well. The student growth record activity imports it and builds an anonymous implementation of onDisplayDetail when it first creates the adapter. The name is simply a typo. Since this is Java, the type name has to match the file name, so the interface file is renamed along with the type.

I considered keeping the old name as a deprecated alias, but that only keeps the typo alive, and every reference to it is inside this app. So I am doing a plain rename instead: the interface file and declaration, the adapter's import, field and constructor parameter, the view holder's import, field and constructor, and in this activity the import and the anonymous class. The method signature stays the same, so behavior does not change. The real test is that the project compiles. I still need to grep for any other use of "Deleagate", including in XML and proguard rules.